Opening a PMML model fails when a continuous field's ContStats has decimal totalValuesSum or totalSquaresSum values such as "12.5". The model is rejected as bad PMML. These sums are naturally fractional and should load. Large sums of squares should also be stored without overflowing.

Right now UnivariateStatsHandler reads totalSquaresSum and totalValuesSum with Integer.parseInt. Any decimal value throws NumberFormatException, which is caught and rethrown as a BadPMMLException saying the sums must be integer. ContStats also stores both as int. So even a value that parses is capped at int range, and a large sum of squares could overflow. Sums of real-valued data are rarely whole numbers, so this rejects ordinary models. The fix is to parse with Double.parseDouble and make the ContStats fields, getters and setters double. Making the parser lenient alone would not help while the model class still holds ints. Callers of the getters probably need a look, since they now get a double. The error message should say "numbers" instead of "integer". A non-numeric string should still raise BadPMMLException.

For the test, I take the existing cluster sample and put decimal sums such as 1250.5 and 40012.25 on its ContStats element. The model should open and the cluster profile rows should render as before. That shows the decimal attributes no longer break loading.